Robolectric test classes currently share app state with one another: databases, preferences and singletons left behind by one test class can leak into the next. As a result, results can depend on run order. Each test should start from a clean app, so that the suites stay reliable and can be run in any order.

The UI and rules test classes here, such as StatsScreenTest, SinglePlayerGameTest, MultiPlayerGameTest and the settings, rate, start and SDK job tests, run under RobolectricTestRunner. Any setup or teardown they do is written per class, if they do any at all. Stored games, stats and sign-in state therefore probably carry over between tests through process-wide singletons, such as the database provider or the Firebase instance. I want one shared way to reset that state, rather than copying @Before and @After blocks into every class. A JUnit rule, FreshApp in com.selrivio.testing, fits this well. Each class declares it with @get:Rule, so adding it costs three lines, and the reset logic stays in one place.

What the rule actually clears is defined elsewhere, and I still need to check it against every singleton these tests touch. That includes DatabaseProvider and the SDK clients. The rule must reset state before each test and also leave nothing behind afterwards. Other test classes that are not touched here should get the rule too. The test that matters is one where a game or stat saved in one test is not visible in the next.